When the game level database holds more rows for a level than the level's expected question count, the loader reports the problem but still keeps one extra row in the loaded data. In non-strict mode the level should load exactly the expected number of questions, with the surplus row discarded.

Inside the read loop, each row is appended to levelDataList and index is incremented before the check against level.getCellCount(). When index goes past the cell count, the code builds a MyFatalException, records it with CrashReporter, and throws only if DebugFlags.strictMode is set. Otherwise it breaks out of the loop. Because the overflow check comes after the add, the row that trips it is already in the list. The current comment even describes this. So the non-strict path returns one row beyond getCellCount().

I want to keep the order of add-then-check and the reporting exactly as they are. On the non-strict path, just before the break, I drop the last element of levelDataList and decrement index so both match the expected count again. Moving the check ahead of the add would also work, but it would change when the exception fires and touch more of the loop. The strict path still throws before the removal, so it behaves as it does now. I also need to reword the comment to say the extra row is taken back out. A test should load a level whose database has more rows than getCellCount() with strict mode off. It should assert that the list size equals getCellCount() and that the exception is still recorded. With strict mode on, it should assert that the exception is thrown.